The constructors of our produces-method producers, SpeakerRouteSelectedFunction among them, take their two Provider arguments under meaningless or misleading names. Examples are "Provider", "aedl2", "scope" and "fallbackProducer". Readers can't tell which argument is the executor and which is the monitor. The parameters should be named consistently for what they are, with no change in behaviour.

SpeakerRouteSelectedFunction's constructor takes two Providers named "Provider" and "aedl2". A parameter named exactly like its type is confusing. It passes the second one first to the AbstractProducesMethodProducer super constructor, then the ProducerToken, then the first one last. That order stays. The sibling producers show that the first constructor argument is the executor provider and the second is the monitor provider, so I'll rename them executorProvider and monitorProvider. I'll do the same in IsActiveCallProducer, CallExtrasProducer, HeadsetRouteProducer and the rest, where names like "context", "fallbackProducer", "parentScope" and "executor" actively mislead. HoldForMeEntryPointProducer names its monitor argument "executor", which is the worst case.

Only the names change. Parameter order, the argument order into super, and the token class stay the same, so generated wiring and callers are unaffected. I'll leave the Producer parameters (aeds, aeds2) alone for now. A test isn't really meaningful here; compiling, plus any existing producer tests still passing, pins it down.